The 0x0B request built from k and r sometimes sends the wrong tenths digit. For a value like 2.3, float rounding can make the fractional byte come out as 2 instead of 3. The device then gets slightly wrong settings, so the encoded decimal digit should match the value exactly as written.

The method fills a five-byte request. Byte 0 is 0x0B, then it sends the integer part and the tenths digit of k, then the same for r. Today the tenths digit comes from (k - intK) * 10 cast to int. Float subtraction and multiplication give results like 2.9999995 for an input such as 2.3, and the int cast truncates that to 2. So any value whose decimal form is not exact in binary can lose one tenth. Rounding with Math.round would fix that case, but for a value like 1.97 it would produce 10 in the tenths byte.

I'll take the float's shortest decimal string through Float.toString and build a BigDecimal from it. I subtract intK as a BigDecimal, shift the point one place right, and take intValue. That keeps truncation, but it truncates the float's shortest decimal form, not a binary approximation. Negative values give negative digits masked with 0xFF, as the old code did. A test should check inputs like 2.3, 0.1, 5.9 and 1.97 and expect tenths bytes of 3, 1, 9 and 9. BigDecimal probably needs an import, which I still need to check.